When a player taps a round they have not reached yet on the round picker, the toast says "You haven't passed this round yet." That wording is confusing. It should say plainly that the round is locked, and a test should confirm the message so it does not drift.

In choose's onItemClick, the tapped position becomes round = position + 1. When that is greater than saveindex, the screen shows a short toast and stays open. Otherwise it calls setResult(round) and finishes. The only thing that needs to change is the toast text, which becomes "This round is locked.". I am not changing the gating itself. A locked tap still must not finish the activity or set a result, and the comparison against saveindex stays exactly as it is.

The existing chooseTest already taps the third row (position 2) on a locked setup. It checks that pick is not finishing and that the result code is 0. I will add an assertion with ShadowToast.getTextOfLatestToast() so the exact message text is pinned. That way a future wording change shows up in the test rather than slipping through. The later check, that a result of 0 leaves the round display at "1/3", stays as it is.